The shopping-cart adapter and its click listeners use meaningless, type-derived names such as `shopcartadapter`, `button`, `as`, `i` and `viewgroup1`. This makes the cart code hard to read and maintain. Rename parameters and locals to descriptive names without changing any behaviour.

In CountPickerClickListener, the constructor takes `shopcartadapter` and `button` and assigns them to the fields `adapter` and `countButton`. `onClick` fills a 99-element array named `as` with the strings "1" through "99". It then opens an AlertDialog built on `adapter.cartController` and hands the array and a CountSelectedListener to `setItems`. None of these names say what they hold. The same pattern repeats in ShopCartAdapter, CountSelectedListener, CartItemClickListener and DeleteClickListener, so I want to rename them all together for consistency.

I'll name constructor parameters after the fields they fill and assign them with `this.`, because that shows the mapping directly. The array becomes `counts`. This is purely a rename: the loop bounds, the `i - 1` indexing, the dialog items and the listener wiring all stay exactly the same. The main risk is a parameter shadowing a field while the plain `field = param` assignment is kept, which would turn it into a self-assignment. I need to check that every such case uses `this.`. A test should confirm that picking an entry in the count dialog still sets the item's count to the index plus one.